Fragments built on the shared base fragment can set a title bar title, but they have no way to put a tappable icon at the right end of the bar. Screens such as the personal centre need one, for example an icon that opens the settings.

Today BaseFragment only offers title handling: it looks up a title view and sets its text when that view exists. The toolbar field is held as a general view, so a fragment that wants an action button has to reach into the toolbar itself and build the button. I want one protected helper that takes a drawable resource and a click listener. It creates an ImageView with the toolbar's context and adds it with Toolbar.LayoutParams, wrap-content wide, match-parent tall, gravity END | CENTER_VERTICAL. I prefer this to inflating a menu resource, because some fragments probably have no options-menu wiring, and a plain child view keeps the helper self-contained.

The edge cases are these. If the toolbar is null or is not an androidx Toolbar, the instanceof check skips the helper silently, which matches how setting the title tolerates a missing view. Calling the helper twice adds two icons, so callers should call it once. Fragments such as the personal centre then call it. A test should check that an ImageView with the listener ends up inside the toolbar, aligned to the end.